In ReplyListAdapter, both getView and getItemViewType cast the result of getItem back to ExchangeReplyJsonNew, even though the adapter is declared with that item type. The casts are noise and hide the typing the base class provides. Remove them and leave behaviour unchanged.

ReplyListAdapter extends BaseAdapter2 with ExchangeReplyJsonNew as its first type argument. Yet getView and getItemViewType each take getItem(position) and cast it to ExchangeReplyJsonNew. That suggests getItem in BaseAdapter2 returns the generic item type, which would make the casts redundant. I still need to confirm that signature in BaseAdapter2. If getItem actually returns Object, dropping the cast will not compile.

Once that is confirmed, the fix is simply to assign getItem(position) straight to the local variable in both methods. Nothing else changes. getItemViewType still chooses the layout from info.IsDelete alone. getView still finds views only for the chosen layout, so fillView must keep leaving ll_view and similar fields alone for deleted rows. A successful compile is the main check. A small test that a row with IsDelete set returns viewType_del_view would confirm the behaviour stays the same.